When the running app receives a service push asking it to update or to clear the downloaded HERE offline maps, nothing happens today. Pushes are only turned into notifications. Operations needs these pushes to act without the driver doing anything. "update_here_maps" should bring installed regions up to date when a newer map catalog is out, and "clear_here_maps" should remove every installed region. These service pushes must not show up as notifications. The existing behaviour should stay as it is: ordinary pushes are notified, and a message for the chat open on screen is not.

At the moment TruckerApplicationViewModel.initialize joins observePush to the notifications. It drops a Push.Chat.Message whose chatId matches the active chat and shows everything else. Push.Service values, meaning UpdateHereMaps, ClearHereMaps and Undefined, seem to be parsed but nothing consumes them, so a service push has no effect. I plan a second, separate collector on observePush that filters to Push.Service and reacts to each value. Keeping it apart means a slow map update never holds up notifications. I need to confirm that the first collector doesn't end up notifying service pushes. The test's final check that only "Other chat" and "Hello" appear is what pins that down.

For the map work I'll inject OfflineMapsUseCase.UpdateMaps and reach its repository as OfflineMapsRepositoryImpl. The cast is a bit blunt, but that is where checkAndUpdateMaps and uninstallPackage live, and I'd rather not widen the domain interface just for this. UpdateHereMaps calls checkAndUpdateMaps. ClearHereMaps waits for HereSDKManager.mapDownloader to be non-null, because the SDK may still be starting when the push arrives. It then uninstalls each entry in installedRegions, building a MapPackage from the region id and its size on disk. I pass an empty name and mark it INSTALLED, since only the id matters for the uninstall. Undefined does nothing. Adding the constructor parameter means the Koin definition for the view model has to change as well.

In StartPushTest, after the existing notification checks, I'll make a shared SDKNativeEngine and set up the MapDownloader and MapUpdater through fromEngineAsync. Then I install Texas with id 11 and move the "here.map.catalog.version" system property to "2", so that checkMapUpdates reports exactly one update. From there the test sends the update_here_maps service push and waits until no updates remain. Next it sends clear_here_maps and waits until installedRegions is empty. Last, it checks that the set of notification titles is still just the two earlier ones.

Teardown has to reset all of this global state so other tests aren't affected. That means nulling both HereSDKManager flows, clearing the shared engine instance, clearing the catalog property, and then calling stopKoin. StartMapsUpdatePromptTest uses the same setup and can follow the same pattern.